Several animation variables and listener classes carry names that don't match what they do. A scale animation is called fadeIn, slide-in animations are called slideOut, and close listeners are named after menus or drawers rather than the panels they close. These names should be made accurate so the code is easier to read and maintain.

In ArticleImageCallback, when an image isn't loaded from cache, the view is made visible and a ScaleAnimation is started. It grows from 0 to 1 on both axes around the centre over 140 ms. The local is named fadeIn, but nothing changes alpha, so anyone reading it expects a fade that never happens. I'll rename it scaleIn. I'm keeping the animation parameters and duration as they are, because the behaviour is correct and only the label is wrong.

The same kind of mismatch shows up elsewhere. OpenSearchListener and LoginListener load R.anim.slide_in_left into a variable called slideOut, so I'll rename those to slideIn. The close listeners in the news detail fragment become CloseCommentPanelListener and CloseLoginPanelListener, and their fields and constructor parameters get matching names. Their constructor call sites in NewsDetailFragment probably need updating, so I'll check those. None of this changes behaviour, so a compile and a quick visual check are enough. No new test is needed.